Tidy up the plugin message helper so it reads cleanly without changing what it does. It builds byte arrays through a throwaway variable. The one-shot listener is built under one name and then copied into another. The receiver is typed explicitly as Any where inference would do. These leftovers make a small utility harder to follow and easy to misread. The behaviour must stay the same.

In PluginMessageUtil, bytes applies the block to a fresh data output and keeps it in a local only to call toByteArray on it, so the call can be one chained expression. listenOnce declares a lateinit pluginMessageL, because the handler lambda must unregister the listener it belongs to. It then builds the listener as pluginMessageL2, copies it into pluginMessageL, and registers pluginMessageL2. Assigning straight to the lateinit keeps the self-reference intact. The lambda only reads the variable when a message arrives, and that is after the assignment and after registerIncoming, so there is no uninitialized access. I am keeping the lateinit rather than trying another way to reach the listener, since the existing comment explains that this pattern is the point. The comment about block throwing, which leaves the listener registered, stays true. That behaviour is not in scope here.

In the PluginMessageL handler, the when subject is declared as Any. Dropping the annotation lets it take event.receiver's type, and the is ProxiedPlayer branch still works. Nothing outside this file needs to change. Any existing tests should still show one delivery followed by unregistration for listenOnce, and identical bytes from bytes.